The type that wraps a composable lambda, together with a key and a flag, is called AnimationSpec, though it has nothing to do with animation. It is passed as slot content, popup bodies and hosted screens. It needs a name that says it holds composable content, so callers and tests read correctly.

Today AnimationSpec is built from an integer key, a boolean and a Function2 over a composer and a changed value, and callers invoke it with a composer. ComposeHost.setContent takes one, renderBoxedContent and DialogFrame take one as their content parameter, and AppRoot remembers one and then invokes it. Nothing in that usage is an animation spec, so the name misleads readers of the ComposeHost tests and of every signature that carries it. I am renaming the type to ComposeContent rather than adding a subclass or alias. An alias would leave two names for one concept, and the casts in the dispatch lambdas would stay ambiguous.

Every field, constructor, parameter, cast and local has to move over together, including StyledNode, ScenePainter2, RuleRunAction, BoxedContentRestart, the Kotlin AnimateUtils.render and the shared DefaultSpec.defaultSpec. That constant's doc comment still says "animation spec" and needs a look. The ComposeHost tests keep their keys 7 and 8 and the true flag. They should still pin down that hosted content recomposes on state changes, runs its launched effect, and reads the host's layout direction.